The ButterKnife view injectors hardcode raw integer view ids, such as 2131689638 for ItemTagSelectionFragment's mContentView. Those numbers break silently whenever resources are regenerated. The injectors should refer to views by their R.id names so bindings stay correct and readable.

Right now ItemTagSelectionFragment$$ViewInjector passes the literal 2131689638 to both findRequiredView and castView for mContentView. That number is only valid for one particular build of the resource table. If the ids are renumbered, the injector fails at runtime with a missing required view, or it binds the wrong view, and the compiler never complains. The same literal appears in other injectors for sectionListView-style content fields. So I'm switching every one of them to the symbolic constant, R.id.sectionListView, which I believe is the view that number refers to. I also need to import com.dalderio.android.R.

I'm doing this as a sweep over all the injectors: HomeTabFragment, TitleVewHolder, AllBrandFragment, SearchHomeInputActivity and the rest. That way each id is mapped once, by name, rather than editing numbers one by one. I still need to confirm that each name, like R.id.sectionListView, really exists in the layouts these classes inflate. A test should inflate the fragment and check that mContentView binds without throwing.